The Bill4DeclarePostSaleActivity test's sign-in setup only waits for the main menu, and it can pass or fail depending on which tests ran before it. The test should start from a signed-out state and go on only once the token login has really finished, so its result is the same in any run order.

Today signedIn stores the ptoken and an empty encryptRandom, starts the app with AppRun.start(true) and returns as soon as MainMenuActivity shows. PrRequestManager keeps the sign-in flag in a static field, so an earlier test in the same process can leave it set. When that happens the test may start out looking signed in, and it has no reliable signal for when the login with pt10002 is actually done. Waiting on the menu screen is not enough, because the screen can appear before the token's login completes.

I reset the flag with PrRequestManager.setLogin(false) before starting, then have the setup also wait on run.await(PrRequestManager::isLogin). The reset matters, because without it the wait could pass at once on a flag left over from another test. The sibling tests for post-buy, firm states and subscribe-repost need the same handling. Some of those probably also wait on user-type and permission checks.